When the liking animation is triggered several times in quick succession, an earlier pending hide can fire and cut off a newer animation before its full 1.5 seconds. Each trigger should restart the hide timer, so the animation always plays out completely after the latest like.

When the view becomes visible, it starts the AnimationDrawable on icon and posts a delayed Runnable through a brand-new Handler. That Runnable sets the view to GONE, which takes the GONE branch and stops the animation. Because every trigger creates its own Handler, there is nothing to cancel an earlier post. If a user likes twice within the window, the first Runnable still fires about 1.5 s after the first like and hides the view partway through the second animation.

I'll keep a single hideHandler as a field. Before posting, I call removeCallbacksAndMessages(null) on it, so only the most recent hide stays queued. Tracking the Runnable and removing just that one would also work, but the handler is used only for this, so clearing everything on it is simpler. A test should make the view visible, make it visible again partway through the delay, and check that it is still visible when the first deadline passes and becomes GONE only after the second.